The shared base class for items such as tasks still exposes two public properties with capitalised names, IsOwner and IsProjectAdmin. Every other property on it uses Kotlin's lower camel case, and the related model classes are moving the same way. These names read like types, look out of place next to their neighbours, and make callers use awkward accessors. I want them to follow normal Kotlin naming so call sites read like ordinary property access. The server's JSON keys and the parcel layout must keep working exactly as they do now.

Information holds ownership and project data for items such as tasks. It declares IsOwner and IsProjectAdmin with capital initials, while name, projectID, projectIsCompany and modifyDate are already lower camel case. set() maps the incoming JSON keys "IsOwner" and "IsProjectAdmin" onto these fields, with defaults of true and false when the value is missing or not a Boolean. writeToParcel and loadFromParcel write and read both flags as ints in a fixed position, after id/UserID from the superclass and around name, description, project ID, project name and the company flag. The capital letters are only a naming leftover and do not affect behaviour.

I am renaming the two properties to isOwner and isProjectAdmin. The JSON key strings in set() stay as they are, because they come from the server and are not Kotlin identifiers. The parcel read and write order also stays the same, so parcels written before and after the rename stay compatible. I am doing the same renames in Project, in QuaviNiaAny (UserID becomes userID) and in Task. Task's compareTo currently reaches ownership through getIsOwner() and now reads isOwner directly. Its isGroupHeaderPlaceholder changes from a function to a property, and I need to check that call site alongside.

With an "is" prefix, Kotlin generates JVM accessors isOwner()/setOwner() instead of getIsOwner()/setIsOwner(). Any Java code or reflection that uses the old accessor names therefore breaks and needs a project-wide search, and the same goes for any remaining getIsOwner helper. Kotlin callers have to switch to the new property names. A test should check three things. Calling set("IsOwner", false) and set("IsProjectAdmin", true) fills the renamed properties. A null or non-Boolean value still falls back to the defaults. A parcel round trip keeps both flags, and the neighbouring fields, in their positions.